When persisting a batch of view analytics messages fails partway, nothing in the batch is deleted from SQS. Messages that were already recorded come back after their visibility timeout and get recorded again, which inflates the analytics. Only the messages that were not persisted should be redelivered. Separately, the recorder has no shutdown path. When the Spring context closes, the dequeue thread keeps looping and the SQS clients are never released, which leaks threads and connections on redeploys and in tests. The recorder should stop cleanly when the context closes.

Right now `processViewAnalyticsMessages` collects the parsed `ViewAnalyticsMessage`s and the matching delete entries. It then calls `persist` once with the whole list and only afterwards sends a single `DeleteMessageBatchRequest` with every entry. If `persist` throws, the delete never happens. The existing comment admits this: every message returns after its visibility timeout, including ones already recorded. Any write failure partway through a batch therefore produces duplicates for everything before the failure point.

I'll persist messages one at a time, each wrapped in a singleton list, and count the successes. In a `finally` block I delete the first `persisted` entries with `deleteEntries.subList(0, persisted)`. The `persisted > 0` guard avoids sending an empty batch request. This relies on `deleteEntries` being in the same order as `viewAnalyticsMessages`. Both appear to be filled in the same loop over the received messages, but I should confirm that a message which fails to parse can't leave one list longer than the other. The alternative is to make `persist` itself report how far it got. That means changing its contract and whatever sits behind it, which is more than this needs. The cost of my approach is one persist call per message instead of one per batch. A delete failure inside `finally` would also hide the original persist exception. I can live with that, since either way the loop's catch sees an exception.

For shutdown, the class becomes a `DisposableBean`. `destroy` calls `m_executor.shutdownNow()`, which interrupts the dequeue thread, and then shuts down `m_sqs`. It also shuts down `m_countUpdateSqs` unless that is the same instance, to avoid shutting one client down twice. The worker loop changes from `while (true)` to checking `Thread.currentThread().isInterrupted()`, so an interrupt ends it at the next iteration.

That only works if the interrupt flag survives. If the receive call or the catch block swallows an interrupt and clears the flag, the loop keeps running against a client that has been shut down. It would then probably throw on every pass until the thread dies. I should check how the catch handles exceptions and whether a long poll in progress responds to interruption. Shutting the clients down right after `shutdownNow` should at least make any in-flight receive fail quickly.

Tests should stub `persist` to fail on, say, the third of five messages. They should assert that the delete request carries exactly the first two receipt handles and that the exception still propagates. A failure on the first message should produce no delete call, and a fully successful batch should delete every entry. For `destroy`, a test should check that the dequeue thread terminates and that each client is shut down exactly once, including when both fields hold the same client.